When amy blocks bob, his text messages are already refused with "amy does not accept your messages. Your message was not delivered." His photo shares are not covered by that check, so a blocked user can still push pictures to her. A block should stop photos the same way it stops text, with the same refusal reply.

At the moment BlockTest blocks bob from amy's chat menu. It confirms with server.state.isBlocked(amy, bob) and then shows that a text message from the peer comes back with the refusal in entry 2. A photo send is probably handled by a different path in the gateway, and that path does not seem to consult the block list, so nothing stops a blocked sender's picture from reaching the recipient. The fix belongs on the server side. I would apply the same isBlocked check in the photo-send handling and return the exact refusal text already used for messages. Having one wording keeps the client's handling the same and avoids a second, photo-only reply.

For the test, I would extend the existing J22 scenario instead of adding a new one, because the block is already in place there. Bob sends a record of type 500. It carries entry 1 = 1, recipient "amy" in entry 4, entry 6 = 5 and the photo id in entry 8, and the id comes from state.addPhoto(bob, ...). The test should assert that this send gets the same refusal string in entry 2 as the text message. The photo must really exist, so the test is checking the block and not a failure over an unknown photo id. I also need to update the class comment to mention photos.